The file mapper code contains redundant casts, such as casting `root` to `DefaultMutableTreeNode` in the tree-building record handler. The values already have those types, so the casts only add noise and compiler warnings. They should be dropped without changing behaviour.

In the record handler, `handleRecord` passes `(DefaultMutableTreeNode) root` to `getParentForNewNode`, and `finishRecordsHandling` passes the same cast expression to `processTree`, whose parameter is a `DefaultMutableTreeNode`. The cast is probably redundant because the `root` field is already declared as `DefaultMutableTreeNode`. I still need to confirm that field declaration: if it were a wider type such as `TreeNode`, removing the cast would break compilation. If it is already the right type, the casts do nothing at runtime and only trigger redundant-cast warnings.

The same clean-up applies in the XML structure controller. There `selectedTag` is cast to `FileMapperExportXMLTagTO`, and `visualNode`, already a `FileMapperExportVisualTreeNode` parameter, is cast to its own type. The edits are purely syntactic and change no behaviour, so no new test is needed. A clean compile without redundant-cast warnings, plus the existing tree-building and export tests still passing, is enough.